Tapping a report card on the exam tab downloads the PDF into the app's cache, but the viewer we launch is handed only the original web address, not the downloaded copy. Often no viewer matches, and the user sees "No app found to open this". The saved report card should open in a PDF viewer. The web address should be used only when the download fails.

Right now showIntent builds an ACTION_VIEW intent with its data set to Uri.parse(path[0]). That is the remote address. The file the task just wrote in its download code is never used, so a viewer gets no MIME type and no local content. Most likely that is why queryIntentActivities comes back empty and the "no app" message appears. I will keep a reference to the file once the download block finishes, in a downloadedFile field. When it is set, I will wrap it with FileProvider using the "com.pelnetra.utils.GenericFileProvider" authority. I will take the type from the ContentResolver and grant read permission so the outside app can open it. A raw file:// Uri is not an option, because newer Android rejects those when they are passed to other apps. If downloadedFile is null, I fall back to the old URL intent.

I still need to check that the provider is declared in the manifest under that authority and that its paths cover the external cache directory. The test should check the launched intent: its type is application/pdf, and its data is a content Uri under that authority ending in Second_Term_Examination_STU1001.pdf. It should also check that the cached file exists and is not empty.